The main screen's root layout is becoming a ConstraintLayout, but its binding class still treats the root as a LinearLayout. Inflating the main activity would then probably fail on a cast. The binding should match the new root so the screen opens normally.

Today ActivityMainBindingImpl declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to that type in its constructor. The other views keep their slots: the toolbar at index 1, the loading include at index 2, the fragment container at 3 and the bottom navigation at 4. If the layout's root becomes a ConstraintLayout while this cast stays, the constructor throws as soon as the activity is inflated. So the field type and the cast both have to become androidx.constraintlayout.widget.ConstraintLayout. Nothing else in the binding needs to change: the tag is still cleared, the toolbar is still set as a contained binding, and the loading binding is still read from its slot.

I could type the field as a plain ViewGroup to ride out future root changes. I prefer the concrete type, though, so the binding keeps saying what the layout actually holds. A probable reason for the switch is to let the loading include overlay the content instead of stacking in a line, but I still need to check the layout's constraints. The constraintlayout dependency must also already be on the app's classpath, which is worth confirming.

A test should launch the main activity and check two things: the root view is a ConstraintLayout, and the toolbar, fragment container, bottom navigation and loading view are all bound without a cast failure.